On the Settings screen, the switch for allowing episode downloads over mobile data does not show the user's saved choice, because the screen feeds it the wrong state from the download manager. The switch should show and follow the real mobile-download setting, so users can trust what they see before downloading on a metered connection.

Right now the settings composable collects `downloadManager.downloadProgress` as state and passes that value into the list body in the slot right after `settingsRepository`. The list body for the settings LazyColumn, `SettingsListContent`, names that slot `mobileAllowedState`. So the mobile-downloads switch reads progress data, not whether mobile downloads are allowed. The fix is to collect `downloadManager.mobileDownloadsView` instead. I keep the local name `downloadProgress` for now. It is misleading, and renaming it is a separate tidy-up.

The same call also has to match the list body's constructor. That constructor takes 23 arguments and ends with `context`, `onHowItWorks` and `onAbout`. The current call still appends `navAction`, `playerViewModel` and `action` after `navAction4`, so I drop those three. The remaining argument order must line up exactly: `navAction3` goes to How it works and `navAction4` goes to About. Any code that built `navAction`, `playerViewModel` or `action` only for this call probably becomes dead and needs a look.

A test should pin down three things:
- flipping the stored mobile-allowed value updates the switch;
- the switch no longer moves while a download is in progress;
- the How it works and About entries open the right screens.